The new-users tests do not reach the new-users list consistently. One test gets there the way a user does: it starts the app, goes to the home tab, and taps the entry on the hot page. Another test opens the list screen directly, so it skips that navigation. Both tests should reach the list through the home tab's hot-page entry, with that path written once. This way the tests cover what users actually do and would catch a broken entry point.

Right now the greet-and-invite test calls launchHome, waits until V2TIMManager reports the signed-in user, then walks from the HomeFragment into the HotFragment and clicks btn_zhuoqiu. It takes the HomeUserNewActivity from openStarted. The ordering test does none of this. It calls open(HomeUserNewActivity::class.java), so it checks the list's contents but never checks that home leads there. Other test classes are moving the same way: search is opened from the home tab's button, login is reached through the LunchActivity terms dialog or by signing out, and home is started with launchHome instead of open. This class should match them.

I'll add one private helper in the class. It launches home, finds the hot page, taps the entry, and returns the started activity cast to HomeUserNewActivity. Both tests will call it. I keep it private because only this class needs it, whereas the login helpers are shared across classes. The chat-SDK wait stays in the greet test, but it now runs after the list is open. It only has to hold before the greet and invite steps, and the comment now says that home is what signed the SDK in. I need to confirm the SDK login doesn't affect what the list loads, and waitForText on the names should cover how long loading takes.

Since the ordering test now goes through launchHome, home's opening dialogs such as sign-in and version may come up on top. Tapping the entry should still start the activity under Robolectric, but that is worth checking. The tests should still confirm that newer users come first and that the older signed-in user is excluded.